The banner pager adapter in the news detail screen keeps its per-position ImageView cache in a field called mHashMap, but the field is a SparseArray, not a HashMap. The name misleads readers about the type and says nothing about what it holds. The field should be renamed to describe its contents. The sibling pager adapters built on the same pattern should match, and behaviour must not change.

BannerAdapter in NewsDetailActivity caches one ImageView per position in a SparseArray<ImageView>. instantiateItem returns the cached view if one exists. Otherwise it builds a new view, sets the click listener, scale type and default background, and starts the image load. It then stores the view and adds it to the ViewPager. destroyItem clears the bitmap, removes the view from the container and drops the cache entry. All of that logic is fine as it stands. The only problem is the field name mHashMap, which names the wrong collection type and hides the field's purpose.

I'm renaming the field to mImageViews, which says what it holds and doesn't tie the name to a collection type. This is a pure rename, so there are no edge cases. Every use has to change together: the declaration, the get calls, the put and the remove. Otherwise the class won't compile. The adapters in HospitalInfoFragment and StartActivity use the same mHashMap pattern, so I'll rename theirs too for consistency. The Chinese comment above the declaration still says hashmap and probably deserves a look. No new test is needed. A build plus existing pager behaviour (caching, destroy, recreate) staying the same is enough.